The videos pager delegate no longer builds against the rest of the paging code. Its base state type, the settings type it reads, the view type it drives and the page counter it uses have all been renamed elsewhere, so the delegate and the presenter that calls it are out of step. The delegate should compile against the current types and load pages exactly as before. Callers also need a way to restart a list from the first page, with the old items kept on screen until that page arrives.

Right now the delegate extends PagerState, takes UserPreferences and a ViewState, and reads and increments pager.pageIndex. requestNextPage launches a load using that index and the language setting. On the main thread it clears the view when the index is 1 and removes the loading item. It then bumps the index and keeps loading until about ten items have arrived or hasMorePages says no pages are left. RequestNewQueryAction, which resets the index, now sets pageNumber, and the presenter calls requestPage positionally. So the delegate has to follow the renames. That means ListState as the base, SavedPosition for settings, ListView for viewState, and pageNumber in all three places it is read or written. Whatever SavedPosition exposes goes where language went, which is its end property. I should check that it is really the value loadPage expects for that argument.

Restarting from page one already exists as RequestNewQueryAction, so I won't copy its reset logic into the delegate. A small suspend wrapper can run it in a coroutineScope. Setting pageNumber back to 1 is enough, because the existing check in requestNextPage clears the old results only when page 1 arrives, and that keeps them visible while it loads. LoadingNewPageAction now takes a fourth argument, passed as null, and its invoke takes a continuation. So requestPage has to call it through suspendCoroutineUninterceptedOrReturn. That form is unusual, and I'll look at the action's signature to confirm that is really what it expects.

A test should pin down a few things. After a restart the next load asks for page 1, the view is cleared only when that page's results arrive, and the counter then goes to 2. The loop should also stop once hasMorePages returns false, even if fewer than ten items were loaded. The presenter's other adjustments, postponeEnterTransition and playlistId, are separate from this.